Turning recording back on for a contact in the "don't record" list does not work. The contact stays in, or lands in, the ignore list without a prompt. Contacts should move into the record list and out of the ignore list, so recordings resume.

RecordedContacts.onContactAction handles a known id by asking for confirmation through showConfirmDialog. For an id it does not hold, it currently removes the name from itself and adds it to IgnoredContacts. That runs the "don't record" move with no prompt. IgnoredContacts.onContactAction has the mirror problem. For an id it already holds, it adds the record to itself again and removes the name from RecordedContacts. Both paths that skip the prompt push the contact into the ignore list. The wanted move is out of the ignore list and into the record list. The prompt branches stay as they are.

I am swapping the targets in both stores: add to RecordedContacts and remove from IgnoredContacts by name, then call refreshLists. Their doc comments change to match. The comment on showConfirmDialog in RecordingDetailsActivity also drops the claim that the stores do the same move when they don't ask. Removal stays by name and addition by name plus id, as before. A test should check both entry points and pin down that the contact ends up only in RecordedContacts, with no dialog shown.